When a bookmark folder is moved, only its direct children get their tree level updated. Grandchildren and deeper descendants keep their old levels. Moving a folder should give every folder in its subtree a consistent level, one more than its parent's, at every depth.

Right now updateChildrenFolders fetches the direct children of the folder and saves each one through updateFolder with the folder's level plus 1. It stops there. The doc comment even says grandchildren keep their stored level. After a move, a deep subtree ends up with levels that no longer match the real nesting, and anything that indents or sorts by getFolderTreeLevel shows those folders in the wrong place. The fix is to recurse: after updating each child, call updateChildrenFolders on that child too. I reload the child with getFolderFromFolderId instead of passing the stale childFolder, because the recursion needs the child's new level to compute the grandchildren's. The comment also needs rewriting to describe the whole subtree.

Recursion depth follows folder nesting, which should be shallow. A leaf has no children, so the recursion stops there. The test should move a folder that has two levels beneath it and assert the grandchild's level too, not only the direct child's. For example, with Home moved under Work, Deep should be at level 3 and Deeper at level 4.